The home-screen widgets for bike status, fuel and find-bike are built on an in-house widget base rather than Jetpack Glance. I want them moved to Glance so each widget draws from live link state and the parked spot, and so their content can be tested under Robolectric.

Right now FuelWidgetReceiver extends WidgetReceiver and overrides getWidget to return a FuelWidget built with a (byte) 1 argument. I can't tell from the code what that argument means. The receiver keeps that one handler as a field, and its comment says every call returns the same instance. I'm replacing the base with GlanceAppWidgetReceiver and overriding getGlanceAppWidget. FuelWidget becomes a GlanceAppWidget with a no-argument constructor, so the byte argument goes away. I'm keeping the single field instance so the comment stays true.

I could wrap Glance behind the old Widget base class. I'd rather extend Glance's receiver directly, because then the receiver is exactly what Glance expects and tests can call glanceAppWidget.compose on it. BikeWidgetReceiver and FindBikeWidgetReceiver need the same change.

Tests should render each receiver's widget and check the following. The fuel widget shows "Fuel --"/"Range --" before anything is known, then falls back to the parked spot's values. When the link is streaming, live fuel is preferred, while range stays parked until the bike sends it.